The paging and parsing names in the work listing fragment say something different from what the values hold. The field sent as the last path segment is called a page size, yet it is an end position: after ten items the request ends in /10/15, not /10/5. The JSON loop counters are named as counts but are indices, and the variable holding the fragment's arguments is named as if it were saved state. I want names that match what each value is, so nobody "fixes" the paging maths by mistake. Requests and behaviour must stay exactly the same.

Today the fragment keeps two ints, pageStart and pageSize, starting at 0 and 5. loadWorks builds the request as baseUrl() plus villageId, pageStart and pageSize joined by slashes, and records the same string in lastRequestUrl before the request starts. When the last visible position reaches the end of workItems, the scroll listener sets pageStart to workItems.size() and pageSize to workItems.size() + 5. It calls loadWorks only if the new URL differs from lastRequestUrl. The reset path puts both values back to 0 and 5 and clears lastRequestUrl.

The problem is only in the names. The listener's own comment says the second request ends in /5/10 and the next in /10/15. So the second number is an exclusive end position that moves forward with the list. It is not a size, which would stay at 5. Someone reading "pageSize" could reasonably "correct" the listener to keep it at 5, and that would change every request after the first. The loop variables itemCount and documentCount index into responseArray and documentArray, which is also misleading. savedBundle is filled from getArguments(), not from saved instance state, and that matters because onViewCreated also receives a Bundle parameter that really is saved state.

I could instead make the value a true size and always send 5. That changes the URL contract with the server, and the code gives no sign the endpoint would accept it, so I am not doing that. Fixing only the javadoc would leave the misleading name at every use. So I rename pageSize to pageEnd, itemCount to itemIndex, documentCount to documentIndex, and savedBundle to arguments. The two javadoc comments that name the field get updated to match.

Every use of the field has to change together: the declaration, the URL string built for lastRequestUrl, the URL passed to AndroidNetworking.get, the assignment and the comparison in the scroll listener, and the reset. The duplicate check compares strings, so all three URL expressions must keep the same segment order. If any one of them were missed, the build would fail rather than quietly change behaviour, and that helps here. The field has no access modifier, so it is package-visible. Other classes in the same package probably do not touch it, but I still need to search the project for pageSize before renaming. The loop variables and the arguments local are scoped to their methods, so nothing outside is affected.

Some behaviour stays exactly as it is. Without arguments, villageId remains 0 and is still loaded, and only -1 skips loading. Each work still gets a fresh documentModels list while sharing the single workModels list across bundles. That sharing looks odd, but it is not part of this rename and I am leaving it alone.

A test should pin down the URLs. The first request ends in villageId/0/5. After the list holds five items and the last one is visible, the next request ends in /5/10, and a repeated scroll event at the same position does not issue a second request. After the reset path runs, the next request again ends in /0/5. Parsing a response with several works and documents should still produce one MasterBundle per work, with each bundle holding that work's documents.